The segment chart classes in the crawl overview package are hard to read and maintain. They extend, construct with, and label axes via identifiers such as id1986286646, id1801461608, id1277451959 and N.id247932021. These say nothing about what the types are. A parallel segments package already uses meaningful names for the same concepts. Bring these chart classes in line with it so readers can tell what results, UI state and limits objects they depend on, with no change in behaviour.

ColumnSeriesChart currently extends id1986286646. Its constructor takes seo.spider.results.id1801461608 results, an id1277451959 ui and a uk.co.mivotor.seospider.N.id247932021 config. It sets the y-axis label from uk.co.mivotor.ui.crawloverview.d.a.id1434253325.URLS. Elsewhere in the project these same roles appear as CrawlSessionResults, ResultsState, dispatch.LimitsManager, BaseChartView in the segments package, and OverviewTab in the overview package. I plan to switch this class to those types. Behaviour stays the same: the super call with the colour-function chart lambda, the columns field and the axis label text source are all unchanged.

I am not redesigning the chart hierarchy, for example merging it into AbstractSegmentChart. The goal is only to make the references intelligible, and keeping the structure lowers the risk. The rename has to land together with the same edits in SegmentSeriesChart, the PanelFactory interface, OverviewPanelType's create and columns signatures (create now takes ItemProvider), and the segments-package types that move from ResultsManager to CrawlSessionResults. Otherwise callers will not compile. Some names, such as id662404217 and id142006137_2, I leave alone for now. I should still check that BaseChartView is visible from package d and exposes the same protected chart field. No new logic is introduced, so a successful compile plus a test that the y-axis label still reads the URLS label is enough to pin it down.